The share button never appears on the invite-friends page. The web view shows it only for one exact invite address, but the "recommend friend" entry opens a different host, so the two never match. Users need the share button on that page to invite others.

Right now WebViewActivity hard-codes an invite address and shows tvShare only when the incoming url equals it under TextUtils.equals. MineFragment launches the invite page with its own literal, and the two literals use different hosts. The comparison is exact, so it always fails and the button stays GONE. Other pages still turn it on later through the share:url meta handling in refreshHtmlContent, but the invite page depends on the up-front check.

Patching one string to match the other would only let them drift apart again. I'd rather define the invite address once in RetrofitService and have both the launcher and the check refer to it. While I'm in MineFragment and CommodityDetailsActivity, I'll move the help, customer-service and about literals to shared constants too. Their existing names spell "URL" as "RUL", which is unclear, but I'll keep them as they are. A test should pin down that opening the invite entry from MineFragment shows tvShare, and that any other url starts with it hidden.